UniversityInfoStruct.equals is not symmetric. A null string field on the receiver (universityName, dorm, department or typeOfCourse) currently matches any value on the other side, while the reverse comparison fails. A null should equal only null, so that a.equals(b) always agrees with b.equals(a). Hash-based collections and comparisons rely on that contract.

Right now each string field check in equals returns false only when the references differ, this side's field is non-null, and equals fails. A null universityName, dorm, department or typeOfCourse on this side therefore short-circuits to "match". That means a struct with a null dorm equals one with dorm "A", but "A".equals(null) is false the other way. The fix is to treat a null on this side as a mismatch unless the other side is also null. The reference-inequality check already catches the case where both are null. So the condition becomes: references differ and (this is null, or this.equals(other) is false). The comment above the checks also needs rewriting so it doesn't describe the old lenient rule.

I keep the same structure rather than switching to a helper like Objects.equals, which keeps it minimal. The hashCode implementation probably needs a look to make sure it treats nulls consistently. Any callers that depended on null acting as a wildcard will now behave differently. Tests should check both directions: null against "A" is unequal either way round, null against null is equal, and equal non-null values still match, for every field.